The project screen tests read their canned backend replies from a fixture group called "t_proj", and their fixtures have vague names like "ok" and "change_detail". I want the tests to point at the renamed fixture set so each reply is easy to find and tell apart.

Right now this test answers the "detailv1" call with the "change_detail" fixture and the "submit" call with "ok", both from the "t_proj" group. Other tests follow the same pattern. They read "ok" from "t_proj" for add and edit calls, and "confirm_list", "check_projects", "no_flow" and similar fixtures for lists and details. The fixture group is probably being renamed to "project". The generic "ok" reply becomes "ok_empty_data", which says what the body contains. The vague "change_detail" becomes "change_confirm_detail", which ties it to this screen.

I am only renaming references, not changing the data. The activity, extras and assertions stay the same. Each read call has to match a real resource name, and every other test that reads from "t_proj" has to move in the same step. Otherwise a leftover reference fails when it loads. The existing assertions on the recycler and the submit request keep checking that the fixture contents are unchanged.